When the authentication configuration is reloaded while requests are being served, logins that should succeed can fail. A lookup can find no matching entry, see only part of the entries, or fail with an index error. This happens because the reload empties the shared user list and then refills it while other threads are reading it. Lookups must always see either the full old configuration or the full new one, never a half-built list. Logins must not fail for valid users just because the configuration file is being reloaded.

Today `authenticationCache` is a single static `ArrayList<String[]>`. `reloadCache` calls `clear()` on it and then adds one row per qualifying line of the configuration file. At the same time, the authentication lookup and `getCacheInfo` loop over it by index, calling `size()` and then `get(i)`. A reader running during a reload can see an empty list, a partial list, or a list that shrinks between its `size()` and `get(i)` calls. So it can miss a valid user or throw. `ArrayList` is also not thread-safe, so readers may not reliably see a consistent view of the array at all.

I want to build the new list in a local variable, fill it completely, and only then replace the static reference. Making the field `volatile` means that, once the reference changes, readers see a fully built list. Each reader copies the field into a local once and loops over that copy, so one scan never mixes the old and new lists. I prefer this to wrapping the list in `Collections.synchronizedList` or locking every lookup. Lookups are frequent and reloads are rare, and readers take no lock this way. The list is never changed after it is published, so unsynchronized reads of it are fine. A copy-on-write list would also work, but `reloadCache` would then have to add rows one by one or use a bulk replace, and a single swap is simpler.

One behaviour changes. If reading the file throws halfway, the old cache now stays in place instead of being left cleared or partial. If the file is missing, the early return still leaves the cache alone, as before. The field is `protected`, so subclasses or other code may use it directly, and those places still need a look to make sure they read a local copy and never change the published list. A test should run `reloadCache` over and over while other threads look up a known user, and assert that every lookup finds the user and none throws.